The feed code still speaks in opaque type names. Visibility flags are typed as `d1_2<Boolean>`. Click and dismiss callbacks are `la.a_2`. Focus handlers implement `la.c_2`. Handlers return `y9.a0_2.a` where the plain unit value is meant. Nobody reading `setFlag`, `MessageBar.show`, `EntryClickAction`, `MediaEntryRow` or `PlayerScreen` can tell what these parameters are without chasing the definitions. I want these signatures to use the ordinary Compose state type, plain Kotlin function types and `Unit`, so the code reads as normal Compose code. Behaviour must stay exactly as it is.

Right now `setFlag` takes a `d1_2<Boolean>` and assigns `state.value`. The two visibility fields of `EntryClickAction` are also `d1_2<Boolean>`, and its `invoke` flips `listVisible` off and `playerVisible` on after starting the player. Callbacks such as `MessageBar.show`'s action, `MediaEntryRow`'s onClick and `PlayerScreen`'s onPlaybackFinished are typed `la.a_2`. `ItemFocusHandler` implements `la.c_2` and returns `y9.a0_2.a`. From how these are used, `.value` reads and writes, a zero-argument `invoke`, and a one-argument `invoke` taking a focus state, these are probably just `MutableState`, `() -> Any?`, `(Any?) -> Any?` and `Unit` under unclear names. The need is readability, not a bug.

I'll import `androidx.compose.runtime.MutableState` and use it for the flags. I'll make the handler classes implement Kotlin function types directly. That means `() -> Any?` for the click action and `(Any?) -> Any?` for the focus handler, keeping the `Any?` parameter and return so the `invoke` overrides keep their exact shapes and the casts inside, like the `FocusState` cast, stay put. I could narrow the parameter to `FocusState` and the return to `Unit`, but that changes the JVM signature that other callers might depend on. Keeping `Any?` is the conservative step; tightening can come later. The `c1.d1_2` import goes away once it is unused. `q1.p_2` stays as the modifier type for now, because it is outside this pass.

The edge I need to watch is identity: returning `Unit` instead of `y9.a0_2.a` only holds if they are the same object. Otherwise some caller comparing against the old singleton would behave differently. I'll check that before committing. The same goes for `MutableState` versus `d1_2`: state objects created elsewhere must actually be `MutableState` instances, or the calls to `setFlag` and the `EntryClickAction` constructor will stop compiling.

Other files have to move in step. The series header classes in the same package should switch to `MutableState`, `State`, `FocusRequester` and `CoroutineScope`. The components file should change `PosterCard`'s onClick and `RowFocusEffect`. The Java `SettingsSectionLambda`, which builds `EntryClickAction` and passes visibility flags, should take `MutableState`, implement `Function4` and use `Unit.INSTANCE`. There may be more callers; I'll let the compiler find them.

A test should pin the behaviour down. Invoking an `EntryClickAction` should set the player's media id, call play, leave `listVisible` false and `playerVisible` true, and return `Unit`. `setFlag` should write through to a real `MutableState`. `ItemFocusHandler` should return `Unit` for both focused and unfocused states.